The clock-in leave test checks that the health report dialog shows, but never checks which mode it shows in. It also leaves the read-only committed dialog open at the end. The test should confirm that the fill-in form has no 知道了 button and no early warning, and it should close the committed dialog afterwards.

Today the test taps the positive button, expects the toast 请全部填写后提交, and takes the latest dialog as the report. It then checks rb1, rb4 and rb7 and goes on. Nothing checks that this dialog is the fill-in version. The read-only layout seems to share views like btn_know and tip1, so a regression that opens the wrong mode, or shows the warning before any answer, would still pass. Later the test clicks #health and waits for a showing HealthCommitedDialog, then stops with that dialog still open. That can probably leak into later steps or later tests.

Before choosing any answer, I'll assert that neither btn_know nor tip1 isShown(), using a single assertFalse on their OR. That needs the static assertFalse import. At the end I'll dismiss the committed dialog by tapping 知道了 through MenuHost.dialogShows, which also shows that the button is present in the read-only mode. The test should pin down both sides: no button and no warning in the fill-in dialog, and a tappable 知道了 in the committed one.